On the home screen, the market report, general news and dairy data checks are requested with the user's mobile number. They should use the identifier the app keeps in preferences under "trialId", so the home feed gets the data that belongs to that stored identifier.

Today the home fragment passes the `mobileNumber` field to three `CheckAvalableData` calls. `checkMarketReportData` runs from the pull-to-refresh handler inside a delayed `run()`, which then clears `swipeView`'s refreshing state. `checkGeneralNewsData` and `checkDairyData` each run only when `connectionDetector.isConnectedToInternet()` is true, and each tests the connection on its own. The requests should be keyed by the stored "trialId" value instead. I read it with `pref.getString("trialId", null)` at each call site rather than caching it in a field. That way a value written after the fragment is created still gets picked up on the next refresh.

The default is null, so if the preference was never written, all three checks receive null. I still need to look at how `CheckAvalableData` builds its requests from that argument and whether null breaks them. I also need to check whether `mobileNumber` is still used anywhere else in this fragment or becomes dead. A test should confirm that both the swipe refresh and the connectivity-gated path pass the stored "trialId" value, not the mobile number.